Several JPA entity classes carry getters that nothing in the application calls, such as DetalleV's price and key getters. This dead accessor surface clutters the entities and suggests these fields are read somewhere. Trim the entities down to the accessors that are actually used.

DetalleV exposes getDetalleVPK, getPrecioNorSin and getPrecioNorCon, but nothing in the application probably calls them. The fields still have to stay, because their setters remain and the columns are mapped. The same pattern shows up in Factura and Articulo, so this is a sweep across the entities rather than a one-off. I'll remove only the unused getters and keep the setters and the fields. I'm not removing the fields themselves, because the persistence mapping and the callers that set them still depend on them.

The catch is that tests may read these values through the getters. FacturaControllerTest does exactly that for getSubtotal0, getMonSubtotal0 and getSubtotalNor, so it has to check the persisted values another way. I'll have it read the stored columns with a native query and count the Historial rows, instead of going through entity getters. Before removing any getter, I still need to search for reflective or EL/JSF-style property access, because a compile-time search won't catch those uses.